Editing template variables works differently on the WhatsApp template sheet and on the register contact screen. Each should use one shared way of updating a single variable by its position. Typing in one field should change only that field's value, and sending should pass along the values as they stand.

Right now `RegisterContactScreen` remembers a `VariableChangeAction(variablesState, index, 1)` as each labeled field's change callback. The remembered value is rebuilt when `index` changes. The template sheet in `TemplateSheets` keeps its own separate approach. It holds the values in a `mutableStateListOf`, writes `values[index] = it` in place, and copies with `toList()` before calling `onSelect`. That gives two update paths for the same kind of data.

I'll use one per-index updater class built from state, index and a kind number, and have both screens use it. Kind 0 stores a copy of the list with one entry replaced. To support that, the sheet's values become a `mutableStateOf(listOf<String>())`. Picking a template then resets the values to `List(variableCount(item)) { "" }`, and `onSelect` can pass `values.value` as is, because the list is never changed in place. I'm not using `mutableStateListOf` here because an updater that writes through a `State` needs the list held as a single value. The register screen keeps kind 1. Whatever kind 1 does should probably stay as it is, but that still needs a look. The cast to `(String) -> Unit` needs an unchecked suppression. Any other uses of `VariableChangeAction` need checking and moving over. Tests should confirm that editing index i changes only slot i, that older lists are not altered, and that `onSelect` receives the latest values.